The lazy view-model fields on screens such as the logout screen have awkward names: a `$delegate` suffix, and a provider class called `LogoutFragment$$special$$inlined$viewModel$1`. These leak into callers and tests. Give them plain, readable names, and keep the lazy resolution behaving exactly as it does now.

Right now `LogoutFragment` keeps its view model in a public `Lazy` field named `viewModel$delegate`. It is built with `LazyThreadSafetyMode.NONE` around a `Function0` whose class name is unclear. `getViewModel()` casts `getValue()` to `LogoutViewModel`. The provider stores only the owner, and its `invoke` asks Koin's `getViewModel` for `LogoutViewModel`. The qualifier and parameters it receives play no part in the lookup. The names are the only problem. They also appear in `SplashActivity`, `RegisterActivity`, `OTPWorker`, `RegisterSubmitAction` and `RegisterActivityTest`, and those places must be renamed too.

I'll rename the field to `viewModel`, rename the provider to `LogoutViewModelProvider`, and rename its captured field to `owner`. The lazy mode, the constructor signature and the lookup all stay the same, so resolution still happens on the first `getValue`. Since the field is public, every reference to the old names probably needs a search.

A test should check two things. `getViewModel()` returns the same `LogoutViewModel` instance on repeated calls. The register mismatch test still reads `registerViewModel` and finds a null `registerState`.